The draw routine in Decoder uses names like decodeInput, kindInput, flags and bits, and the state field is called decode. They hide that it draws an image at a position. Rename them so the code reads clearly and matches the sibling drawing classes, without changing behaviour.

Today decode creates a DecodeState and passes the Graphics and all four ints to prepare. If the state and its decode field are non-null, it calls the state overload with the first two ints. Otherwise it asks DecoderFactory.instance to draw frame Clock.tick % period at those two ints, with 0 and 3, onto the Graphics. The ints act as x and y coordinates, and the field holds the image to draw. The names suggest a codec kind and flags, which misleads readers. Related classes such as FrameEncoder and Frame are being renamed the same way, to g, x, y and image.

I only rename. The parameters become g, x, y and z; the role of the fourth int is still unclear, so I keep it neutral. The field becomes image. Each call keeps the same argument order and values. The DecodeState field rename must reach its declaration and every other reader. A test should pin the behaviour, not the names. With an image present, the state overload gets g, x and y. Without a state or an image, the factory gets the same tick-derived index and coordinates as before.